BaseFragment already declares type parameters, but the extension helpers for the date picker, the email prompt and the resource dialog still name it as a raw type, and so does the language menu provider. The code should compile against the generic BaseFragment so that every fragment subclass can keep using these dialogs.

BaseFragment is declared as BaseFragment<A, S : ViewState>. It now implements PresenterView<S>, and its presenter() returns BaseViewModel<S>. Kotlin has no raw types, so receivers such as BaseFragment.showChooseDateDialog, showEnterEmailDialog and showResDialogFromView no longer compile. They have to be given type arguments. None of these helpers touch A or S, so star projections, BaseFragment<*, *>, are the right choice. Making each function generic over A and S would only add noise at every call site. The same reasoning applies to the languageMenuHost in LanguageMenuProvider. Its casts to CustomTipFragment or NorvaNixFragment keep working unchanged.

HomeStateCollector also changes. Branch 2 now takes a ViewState and calls render on a BaseFragment<*, ViewState> instead of casting the value to PresenterView and calling onEvent. That cast is unchecked, so a state of the wrong subtype would probably fail only inside render. I still need to check the remaining callers and subclasses for the raw form. A compile of the fragment module, plus a smoke test that opens each dialog from a concrete fragment, should confirm the change.